The presenters reach into Koin through a call-style helper from tr.com.sysabex.util.extensions, written as getKoin().rootScope.get<...>() on every lazily resolved dependency. It reads like a function that could do fresh work on each call, and it looks out of place next to Kotlin's usual property style. We want the presenters to reach the Koin instance through a property-style accessor from the same extensions package. Lookup behaviour must stay exactly as it is today: the root scope, the named schedulers, and lazy resolution.

Today PreviewFileInfoPresenter imports getKoin from tr.com.sysabex.util.extensions and resolves eight dependencies through it. Each one sits in a `by lazy` block calling getKoin().rootScope.get<T>(): FacesModel, ShareModel, UserSessionStorage, AccountModel, FileSystemModel, ContactsResolverHelper, and the two Schedulers qualified as named("observe") and named("io"). The same pattern shows up in RecognitionPresenter, TBMatikFilesPresenter, InstaPickHistoryPresenter, AccountDetailsPresenter, SettingFaceRecognitionPresenter and MyStoragePresenter. The need is readability and consistency, not a bug: the accessor only hands back the Koin instance, so a property name fits it better than a call.

I plan to import `koin` from the extensions package and write koin.rootScope.get<T>() everywhere the old call appeared. I will not add a constructor parameter or switch to Koin's own inject delegates. That would change when and how the presenters get their dependencies. These presenters are built by the Moxy framework through @InjectViewState, and constructor injection would force a change to how they are created. Keeping `by lazy` and rootScope.get means resolution still happens on first access, not at construction, and the comment in SettingFaceRecognitionPresenter relies on that. The qualifiers "observe" and "io" must carry over unchanged, or the wrong Scheduler gets resolved.

The extension itself has to expose a `koin` property in tr.com.sysabex.util.extensions. I still need to check whether getKoin should stay for other callers or be removed once nothing uses it. Every file that imports getKoin has to move over in the same change, or the build breaks if the old symbol is removed. No new behaviour needs a test. The value is in a compile check, plus a smoke test that a presenter such as PreviewFileInfoPresenter still resolves its models and both named schedulers from the root scope on first use.